When Android recreates the timer background-sound picker after process death or a configuration change, it cannot rebuild the dialog because the only constructor takes arguments. That crashes or leaves a broken dialog. The recreated dialog should simply close so the app keeps running.

TimerBackgroundDialog extends BaseBottomFragmentDialog, and its only constructor takes a Context, the list of TimerSound entries and the selected sound. The framework restores fragments by reflection through a public no-argument constructor, and this class has none, so restoring it probably throws an instantiation error. Even with such a constructor, the restored instance would have a null list and context, and initData would build the grid on missing data. Moving the list and selection into arguments would mean making them parcelable and finding a way to recover the context, which is more than this picker warrants. Instead I add an empty public constructor and, in initData, call dismiss() and return early when savedInstanceState is non-null, before initViews runs.

The other bottom dialogs need the same fix: the activity-type picker, the member pay list and both comment dialogs. For MeditationCommentListDialog the check has to come after the EventBus register, because onDestroy unregisters and the two must stay paired. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is gone. A normal first show should still populate the four-column grid.